When the entrance animation finishes loading, it should start cleanly from its first frame and fade in exactly once. Today it goes through the view's own visibility handling, which also resumes the animation and fades it, so the start can be unreliable or doubled.

In LoadJsonAnimData, once the composition arrives the callback cancels animation_view, sets the composition, resets progress to 0, calls setVisibility(View.VISIBLE), then playAnimation(). According to the existing comment, this view's overridden setVisibility also resumes the animation and fades it in. So a resume runs right before playAnimation on a freshly reset composition. That is probably a double start, or a start that does not begin at frame 0, and any other logic in the override also runs at a point where it is not wanted. I want the load path to be explicit: make the view visible without the override's side effects, fade animation_view's alpha from 0 to 1 over 300 ms, then play from 0.

Calling MeetPlanetEntranceView.super.setVisibility from inside the lambda skips the override. This is better than adding a flag to the override, which would change behaviour for every other caller. Because the fade is now driven directly, I need to confirm that ObjectAnimator is imported. I also need to check whether the override keeps any state, such as a visible flag, that now goes out of sync when this path bypasses it. A test should show that after loading the animation plays once from progress 0 and its alpha ends at 1.